The item classes for music, video and contacts look up their data and build uploads and intents with hand-typed string keys: "Thumbnail_url", "Author", "Album", "Title", "Url", "Image", "Name", "Surname", "type", "position", and the upload part name "thumb.jpg". Each class repeats them, often behind redundant (String) casts. A misspelt key gives no compile error, only a silent null or a part or extra that the other side never reads. I want each of these key names defined once and used from there. Server field names, intent extras and what users see must not change.

Right now every Oggetto subclass names its map keys and multipart part names as literals. In the music gallery item, uploadSpecifico builds a File from get("Thumbnail_url"), adds the cover under "thumb.jpg", and adds "Author" and "Album" as StringBody parts. The click handler logs "Title" and "Album". settaView decodes the thumbnail, sets the title, and builds the subtitle from "Author" and "Album". The same literals appear again in the cloud music, video and contact classes. Most calls wrap get(...) in (String), but some are bare, such as new StringBody(get("Author")). That bare call compiles, so get probably already returns String and the casts add nothing.

The problem is plain duplication. Nothing ties "Thumbnail_url" in one class to the same key in another, or to the key the parser uses when it fills the map. A typo fails quietly. In the best case it shows the placeholder icon, and in the worst it drops a multipart field. The fix is a single utility holder of string constants, it.h3g.trecloud.utility.Id, which each class imports and uses for map lookups, part names and intent extras. I considered an enum, but get and addPart take strings, so an enum means changing Oggetto's accessor and every caller for no real gain. Per-class constants would just move the duplication around. Plain static final Strings keep every call site's type and meaning the same.

The constants must hold exactly the old text: "Thumbnail_url", "Author", "Album", "Title", "Url", "Image", "Surname", "type", "position", and "thumb.jpg" for the cover part. The contact name becomes Id.CONTACTNAME, probably to keep it apart from some other name field, but its value still has to be "Name" or the server will not find the contact name. Id.UP_THUMB is the upload name of the cover file, not a map key, so it gets a name of its own even though it is just a filename.

Dropping the casts and the String.valueOf around Author raises a question about null. Java string concatenation turns a null String into "null", so get(Id.AUTHOR) + " - " + get(Id.ALBUM) still shows "null - Bar" when Author is missing. The cloud music cache file name still turns into "null_Baz" in the same case. The comments that describe this stay accurate. The thumbnail File construction, the exists() checks and the decodeFile fallback to musica_icon_thumb keep exactly the same logic. Only the way the key is spelled changes.

The same change reaches the cloud music, cloud and local contact, and gallery and cloud video classes. It covers their "position" extras, the video "type" part with value "2", and the contact "Name" and "Surname" parts. The local contact still sends "." as Surname. The activities that read "position" back, such as VcfActivity, VcfCloudActivity and the video activities, and the code that fills these maps when parsing, probably should move to Id too so both ends share one definition. That still needs a look, because any missed spot keeps working only as long as its literal matches.

A test should lock down the constant values against the literal wire and intent keys, because a wrong value compiles silently. I also want tests to check that uploadSpecifico for music produces parts named "thumb.jpg", "Author" and "Album" with the map's values. The contact test should check "Name" plus "Surname" set to ".", and the gallery video test should check "type" set to "2". Last, a test should confirm that the intent started from a video or contact click carries the extra "position" with the expected index.